The effect buttons on the portrait frames screen (effectimage1 through effectimage18) build their image filters from classes and members with unclear short names such as `c.g.a.b.a_2`, `b_2`, `c_2`, `d_2` and `e`. They add sub-filters by touching a bare list field `a` and run them through a method also named `a`. Nobody can tell what each effect does, and the code is fragile to maintain. These effects should use the photo filter library's named public API. Every effect should keep its current parameters and look exactly as it does now.

Each effect case follows the same steps. It calls `captureEffectSource()` and assigns a fresh `c.g.a.b.a_2` to the `filterChain` field. It builds one sub-filter and appends it with `filterChain.a.add(...)`. It then runs `filterChain.a(effectSourceBitmap)` and stores the result in `originalBitmap` and `currentBitmap` before showing it in `topImage`. The sub-filter types have unclear names, and only their arguments and local variable names hint at what they are. `b_2(100, r, g, b)` is a colour tint. `c_2(1.2f)` is a factor, most likely contrast. `c.g.a.b.c.a_2(30)` is an amount, most likely brightness. `d_2(4.3f)` is stored as `levelFilter`. `c.g.a.b.c.e` takes an array of `c.g.a.a.a_2` points plus three nulls, which is a tone curve.

The problem is readability and coupling, not behaviour. Adding directly to a public list field ties this activity to the internal layout of the chain type. The method name `a` says nothing about what it does. I want each effect expressed through the photofilters library's named types: `Filter` for the chain, `addSubFilter` to append, and `processFilter` to run it. The sub-filters map to `ColorOverlaySubFilter`, `ContrastSubFilter`, `BrightnessSubFilter`, `SaturationSubFilter` and `ToneCurveSubFilter`, with `Point` for the curve control points.

I could write a small helper that takes a sub-filter and does the capture-process-display sequence, since every case repeats it. That would mix a refactor into what should be a one-to-one rename, and a behavioural slip would be harder to spot. So I keep each case's structure as it is and swap only the types and calls. The tint variable stays shared across cases, and so does `tc` between effectimage14 and effectimage17. The `filterChain` field changes type to `Filter`, so anything else that reads it probably needs a look.

The mapping needs care in a few places. The constructor arguments must carry over exactly: the 100 depth and the float colour triples for the overlays, 1.2f for contrast, 30 for brightness, and 4.3f for effectimage18. The tone curves keep their points (0,0), (100,159) or (100,200), and (255,255). The curves also keep null for the red, green and blue channel curves, so only the combined RGB curve applies. In effectimage18 the old variable is called `levelFilter`, but I map it to saturation. I need to confirm that the old type really was saturation and not a levels adjustment, and I may leave the local name alone or rename it to match. I should also check whether `processFilter` changes its input bitmap in place. If it does, `effectSourceBitmap` needs to be a fresh copy each time, which `captureEffectSource()` probably already provides.

Outside this file, the photofilters library has to be a declared dependency. Its native image processor likely has to be loaded before the first filter runs, so I need to check where that happens. Other classes that still import the `c.g.a.b` types probably need the same migration before those types can go.

A test should run each effect id against a fixed input bitmap and compare the output pixels with the current implementation's output. That pins down that every parameter and sub-filter type came across unchanged. It needs particular attention on effectimage18, whose type I am inferring, and on the two tone-curve effects.